When a controller rebuilds session info from a bundle and the session's binder belongs to another process, its calls do not reliably reach that session. Every call should go to the remote session's binder, while sessions in the same process keep using their own interface directly.

Right now fromBundle asks the binder for a local "androidx.media3.session.IMediaSession" interface. If it gets one that is an IVideoCallback, it uses it as is. Otherwise it wraps the binder in SessionStub. That wrapper is probably not a real client-side proxy that writes each call into a parcel and sends it to the remote binder, so a controller in another process ends up with a handle that does not reliably talk to the session. I would rather not reshape SessionStub into something it is not. Instead I'll add a dedicated proxy class. It writes each call under the session descriptor and sends it one-way, with one transaction code per method in the interface's order, starting at 3001. That mirrors how MediaControllerStub numbers the controller side.

Only the remote branch and its comment change. The local branch and the constructor argument order stay the same. A test should check three things. A non-local binder yields the proxy. Each method sends the expected code under the descriptor. A binder in the same process still returns its local interface.